The feed grid is wrong when it has no items. While the first page is still loading, it shows the "no items" message or an error cell instead of the loading placeholders. Once a load finishes with nothing, it shows placeholders that never go away. Users should see placeholders only until the first page arrives, then the items, the error or the empty message.

The branch that picks the feed body is guarded by `loading || !items.isEmpty()`. With no items, that is true only while loading. So during the first load the code goes into the error, empty-message and items logic and shows "empty" (or a stale error) too early. After loading ends with nothing, it falls through to the other path, which is probably the placeholder cells, so the grid stays in a fake loading state. The condition is inverted on `loading`. The fix is to negate it to `!loading || !items.isEmpty()`, so only the case "loading and no items" reaches the placeholders. I'll leave the nested error and empty checks as they are, because they already give loaded items priority over an error. I'll also update the comment.

Cases to cover: loading with items already present (for example a refresh or the next page) must still show the items. Not loading, no items, with an error must show the error cell. Not loading, no items, no error must show the empty message. A test should check what is rendered for each combination of loading, items and error, with special care for the two no-item cases.